If the width, height or port field on the start screen holds non-numeric text (an empty port, say), pressing Start throws a NumberFormatException and the client dies while the dialog is still up. Start should refuse such input, leaving the start screen open so the user can correct it.

Right now the OKbutton listener sets ok unconditionally. The thread that spins on while (!ok) then drops out and calls Integer.parseInt on width, height and port. Any blank or non-numeric field throws there, before the dialog is disposed, and the existing comment already says so. I'd rather not catch the exception after the loop, because by then the wait is over and I'd have to rearm it. The cleaner fix is to try parsing all three fields inside the action listener and set ok only if every parse succeeds. A refused click then does nothing, the screen stays, and the later parses can't fail, so I'll update that comment to match. Values like negative numbers still parse and still get through. Whether they need checking probably deserves a separate look.

For tests, the Gui helper's startClient should accept a list of refused port strings. For each one it fills the fields, clicks Start, waits, and asserts the start screen is still showing. Then it enters the real port and expects the game window. Filling the fields moves into its own helper so the same code serves both steps. ClientStartTest should pass an empty port as the refused case.